The ContactsFragment code is cluttered with casts and boxing that the types already make unnecessary. The call-blocking preference is cast to Boolean and then unboxed, the list of loaded contacts is cast to a raw List, the lazily resolved activity is cast to MainActivity, and the adapter is copied into a pointless local before it is set. This noise hides intent and invites raw-type warnings. The fragment should read cleanly with these redundant casts removed, while its behaviour stays exactly the same.

Right now the whitelist branch and the block branch both read the call-blocking setting through activity.getPrefs().isCallBlocking().get(). Each wraps that in a Boolean cast and then calls booleanValue(). The contacts loader passes the result of queryContacts to onContactsLoaded through a raw (List) cast. getMainActivity casts activityLazy.getValue() to MainActivity. The loaded-contacts path also stores contactAdapter in a local, adapter1, only to hand it straight to setAdapter.

I'm dropping the casts and letting the declared types do the work. In the preference checks, a boxed Boolean in an if condition unboxes on its own, so the result is the same as calling booleanValue(). One thing still needs a look: the declared return type of isCallBlocking().get() and the type parameter of activityLazy. The plain expressions only compile if those are typed as Boolean and MainActivity. If either one were raw or typed as Object, removing the cast would break the build, and that check decides whether this approach works at all. The same holds for the subscribe lambda. It needs fromCallable to infer the element type that onContactsLoaded expects, rather than relying on a raw list. Inlining adapter1 is purely cosmetic.

Unboxing a null would throw in both the old and the new form, so null handling does not change. Nothing outside this class should need to change. There is no new behaviour for a test to pin down. The existing behaviour worth covering is that toggling a whitelist entry or a block entry calls BlockedNumberUtils only when call blocking is enabled, and that a non-empty contacts result still sets the adapter on the recycler view.